The show filter event type is still named ShowFilterEvent2 across the listener interface, the readers, the open/save tasks and the activity's error handler. Callers should refer to it by its plain name, ShowFilterEvent, so the event API is consistent and less confusing to use.

ShowActivity.showFilterError currently takes a ShowFilterEvent2. It pulls the Throwable out of filterEvent.error and maps it to an error code: 1006 is the starting value, a non-positive code becomes 1006, and the cause of a ShowFilterException is what gets reported. I am only changing the parameter type and its import, not that logic. The "2" suffix is unclear and leaks into every listener signature, so I am renaming the type itself to ShowFilterEvent. The alternative would be to keep ShowFilterEvent2 and add an alias or subclass, but that would leave two names for one concept.

This is a rename, so everything that refers to the type has to move with it. That covers ShowFilterListener's onFilterBegin and onFilterEnd, the anonymous listeners in ShowOpenTask, ShowDocLoader and TFCacheService, PptxHandler's notify and dispatch methods, and the publishProgress arrays in ShowOpenTask and SaveDocumentTask. Any onProgressUpdate override that is typed to the old class probably needs the same edit, and I should check for other references to it. Behaviour should not change. A build that compiles cleanly, plus an existing error-path check that 1004 and 1006 still reach the activity, is enough.